The sample event's home screen should let an attendee tap the Activity Feed tile, land on the General channel feed, see today's post ("Coffee is out in the lounge") and open the comment screen from it. Nothing checks this path end to end. The existing feed tests start the feed screen directly, so a broken tile action, a wrong channel or a missing comment entry point would go unnoticed. Under Robolectric, "today" also depends on a framework clock that does not follow the real date, so today's posts may not be treated as today. The whole journey, from home tile to comment screen, needs to be pinned down.

FeedJobsTest already drives FeedSearchActivity and checks which intents it starts, such as the photo viewer carrying a FeedData extra. The journey a user takes, though, begins at BrickWallActivity. There the Activity Feed tile (action 62, channel General) has to produce an intent that the feed screen understands. Nothing ties the two screens together. The sample event's home grid is also changing: the stored widget count asserted in BrickWallActivityTest goes from 23 to 25, probably because the tile is among the new widgets. So the new test should start from the real home and tap the tile by its label.

I'll load the sample through SampleEvent.load and download(23), build BrickWallActivity, and wait with HomeTestEvent.await until "Activity Feed" appears among the tile texts. Then I tap it and take the next started activity from the shadow. I check that channelExtra is "General" and feed that same intent into FeedSearchActivity, so the screen sees exactly what the tile produced and not a hand-built intent. Robolectric does not run services, so I drain the application's started services until I reach FeedDownloadService and call its onHandleIntent myself. Other services, probably from SyncScheduler, can be queued ahead of it, which is why I loop. If it never starts, the loop dereferences null and the test fails, which is acceptable.

The date matters. Deciding whether a post is from today goes through DateUtils.isToday. That reads Robolectric's SystemClock, and that clock does not stand at the real date, while the app's own timestamps do. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis at the start. StartApp gets the same line so its screenshots agree.

To reach the comment button, I wait with PeopleEvent.settle until the recycler's texts contain the coffee post. Then I create and bind a view holder for each adapter position, rather than trusting Robolectric's layout to have produced every row. On the row whose texts contain "Coffee is out" I click row_comment_iv. The test pins two things: the tile's channel extra, and that the next started activity from the feed is FeedNewCommentActivity.